The ID generator no longer fits the helpers it depends on. The pre-draw invalidation registry, the global privacy config store, the shared view ID counter and the bitmap pool's size buckets have all been renamed or reshaped elsewhere, so this class still points at names that are gone. It needs to work against the current helpers with no change in behaviour. Views must keep stable identity IDs, be recaptured only after they have been invalidated, and never be handed the same pooled bitmap twice. The generator also needs a simple way to ask whether a view is an autofill field.

Right now `identityId` looks up `identityMap` by `System.identityHashCode(view)`. On a miss it takes a new number from `viewIdCounter.incrementAndGet()`. The capture path checks whether `view.hashCode()` is in `viewRegistry.observerFor(view).invalidatedViews` to decide if a recapture is pending. After a new `MaskedView` goes into `viewCache`, that hash is removed so the next call reuses the cache until the view is invalidated again. `obtainBitmap` locks the pool, does a get-or-put on a `LinkedHashSet` in `bitmapsBySize` keyed by `BitmapPool.keyFor(width, height)`, and removes the first bitmap it finds. `init` pushes `privacyConfig` into `currentPrivacyConfig`. All of this now points at renamed things. The registry is `PreDrawRegistry`, its per-view accessor is `trackerFor`, and its set is `dirtyHashes`. The global config lives in `PrivacyConfigHolder.privacyConfig`. The counter sits behind `ViewIdCounter.pendingCounter`. The pool exposes `sizeBuckets`.

I'm keeping the fix local to this class, and the logic stays the same: same keys, same contains-then-remove order around `viewCache.put`, same synchronized take-and-remove. `pendingCounter.value` is probably typed loosely, so I cast it to `AtomicInteger` before incrementing. `sizeBuckets` is probably declared as a read-only map, so I cast it to a mutable map of string keys to mutable bitmap sets before the get-or-put. The other option is to tighten those declarations at their source. That would drop the casts, but it touches code that other callers may rely on, so I'd rather check that separately than fold it in here. I'm also adding a private `isSensitiveView` that defers to `AutofillDetector.isAutofillField`. Nothing in this class calls it yet, so I should check whether it is meant to feed the masking checks.

The casts carry risk. If the holder or pool ever stores a different runtime type, the failure shows up as a `ClassCastException` on the hot capture or bitmap path rather than at compile time. The map cast is also unchecked. So I need to confirm what `ViewIdCounter` and `BitmapPool` actually store. The privacy config is still read once per capture into a local `config`, so switching the global store doesn't change how masking decisions stay consistent within one capture.

Tests should cover these points. Repeated `identityId` calls on one object return the same ID, and distinct objects get increasing IDs. A view not marked dirty reuses its cached `MaskedView`, while a dirty one is recaptured and then cleared. Two `obtainBitmap` calls with the same size never return the same instance while the first is still out. Building an `IdGenerator` sets `PrivacyConfigHolder.privacyConfig`.